The coloured tip dots in the chart legends and the marker info popup show the wrong colours. Each legend entry should get its own colour, taken from its index, but the dots end up matching each other, usually all taking the last colour applied, and colours can leak into other places that use the same background. The markers need to keep their own colours so users can tell the series in the flow, ROI and order charts apart.

In each place where a legend or marker view is built, the code takes `view.viewTip.background`, casts it to `GradientDrawable` and calls `setColor` with `Ama4sellerUtils.chartColor(requireContext(), index)`. Drawables inflated from the same resource share a constant state. So setting the colour on one changes every other drawable that comes from the same item_marker_info background. When several legend entries are added to `flLegend` in a loop, they probably all end up showing whichever colour was set last. The marker info popup shares the same resource, so its colour can also bleed into the legends, or the other way round.

The usual fix is to call `mutate()` on the background before changing it. That gives the drawable its own state, so its colour no longer touches the others. I'll do this at every site: the marker info view and the legend builders for `icFlow`, `icRoi` and `icOrder`. Fixing only some of them would let the rest keep affecting each other. I could set a new `GradientDrawable` in code or use a background tint instead, but `mutate()` keeps the shape defined in the layout and only touches the one line at each site. The cast still requires the background to be a `GradientDrawable`, as the existing comment says. `mutate()` returns the same instance, so the cast behaves as it did before.

A test should inflate two or more legend items with different indexes and check that each tip's colour matches `chartColor` for its own index. It should also check that building the marker info view afterwards leaves the legend colours as they were.